When the order detail fails to load, the screen crashes while showing the results, and after the crash report is mailed the app stays hung. It should tell the user the order detail could not be loaded and to try again later, and a real crash should end the app cleanly.

The exception handler set up near the top of OrderDetailActivity gets the "User" value from the "UserLogin" preferences and sends the stack trace through CallSoap.SendErrorMail. After that it just returns. Nothing ends the process, so the app is probably left frozen in a broken state. I'll end it with android.os.Process.killProcess on myPid right after the mail call. I'm not calling the previous default handler, which may be lost anyway. One thing to check is whether SendErrorMail runs synchronously. If it doesn't, killing the process could cut the mail off.

The result handling has a branch that starts the next activity and a final else that dismisses pdLoading and walks the rows to build the "Carats" text. When loading fails, alist is null and the else branch probably dereferences it, which is the crash. I'll add a branch before the else that checks alist == null and shows a long Toast: "Could not load order detail.\nPlease Try Again Later." I'm not adding a null check deep inside the row loop, because this way the failure case stays separate. A test should feed a null list and check that the toast appears and nothing crashes. It should also check whether pdLoading still needs dismissing on that path.